The same class, app.rest.DriveUApiFactory, is imported under different aliases in different files (RestApiFactory, ApiClientFactory, ApiFactory), and RxView is aliased too. That makes the code harder to search and read. The classes should be referred to by their real names everywhere.

In this file, app.rest.DriveUApiFactory is imported as RestApiFactory. That alias is used only once, as the type argument of restApiFactoryDeferred, which is the Deferred filled by async { restAdapterDeferredCoroutine() } inside onCreateCoroutine. Other files alias the same class differently: ApiClientFactory in MapSearchFragment, ApiFactory in RenbeLioListActivity. So a search for DriveUApiFactory misses these uses, and a reader has to resolve each alias separately. The fix is to drop the alias, import the class plainly, and write Deferred<DriveUApiFactory>. The variable name restApiFactoryDeferred can stay as it is, because it describes the value, not the type.

Behaviour does not change, since the import still resolves to the same class. What I need to check is that nothing in this file already declares or imports another type named DriveUApiFactory, and that restAdapterDeferredCoroutine still returns that type. The remaining aliased call sites, including RxView, get the same rename in their own files. A successful compile is the real check here, not a new test.